The who-visited test helper that opens the visitors list with one visitor never finishes. A non-subscriber's rows blur the visitor, and once the activity is visible that blur keeps requesting frames, so the main looper never goes idle. The tests that rely on the helper hang. The helper should reliably produce the first visitor row and its chat button without waiting on endless frames.

Right now openWithOneVisitor builds the FragmentActivity with setup(), which takes it all the way to visible. It adds UserVisitStatusListFragment, then calls session.idleUntil until the UsersVisitAdapter has items and the RecyclerView has a view holder at position 0. The signed-in user is probably not a subscriber, so each row blurs its visitor. A shown blur asks for the next frame on every frame. Idling the looper therefore never reaches a quiet state, and the helper stalls before it can return the row's ivChat button.

My fix is to drive the activity only through create, start and resume, never making it visible. Nothing draws, so the blur can't keep re-posting frames. The catch is that without a visible window nobody lays out the RecyclerView, so no view holder would ever exist. I'll measure the list exactly at 1080 by 1920 and lay it out inside the idleUntil condition itself. That way each check re-lays it out after the adapter receives data. The layout must run before the condition is read, or the first row stays null. I'll leave a comment explaining why the activity stops at resume. The rest of the helper stays as it is: it still finds the adapter through the ConcatAdapter and returns the fragment, adapter and button. The tests that use it should now reach the button instead of hanging.